Several names and comments in the sprite engine describe the wrong thing, which makes the script interface hard to follow. Script op 0 is called "engine state" but really sets the sequencer's tick period in milliseconds, where 0 stops it. Op 9 is called "text field mode" but removes a line at an index. The text-item arguments are labelled item id, size flags and base flags when they are a line index, a packed size and a packed hot spot, and the result is called an instance id when it is a line index. Names and comments should match behaviour, and script behaviour must not change.

Right now `reset` calls `sequencer.setState(0)`, and op code 0 goes through `setEngineState`, which pops a value named `state` and forwards it. In `Sequencer`, `setState` already takes a parameter called `period`, and its comment says it starts or restarts with a period in ms, or stops with 0. So "state" is just a wrong label on a timer period. I'll rename the method to `setPeriod`, the handler to `setTickPeriod`, and the local to `period`, and fix the comments in the dispatch switch to match.

The text field handlers have the same kind of problem. The add-item handler pops `itemId`, `sizeFlags` and `baseFlags` and passes them to `TextField.addItem(url, index, size, base, x, y)`. That method rejects a negative index and otherwise returns the index. It builds a `TextLine`, which splits `size` into width and height and `base` into hotX and hotY, using the high and low 16 bits of each. So the values are a line index, a packed size and a packed hot spot, not flags, and the value pushed back is a line index rather than an instance id. I'll call them `index`, `size` and `hotSpot` all the way through `TextField` and `TextLine`. Op 9's `setTextFieldMode` pops a "mode" and passes it straight to `removeItem`, so it becomes `removeTextLine` with an `index`. In the text-ref registration and its two lookup handlers, the comments "line", "style" and "start offset" should say first line, end flags and start frame, following what those positions mean for `TextRef`. I still want to re-check `TextRef` to confirm that reading before I commit the wording. The locals `motoField` and `motoItem`, also used as a parameter name in `bindSpriteItem`, have no clear meaning, so they become `field` and `item`.

For sprites, `setSpriteScale` pops a value named `state` and passes it to `Sprite.setScale`. That method's own comment already says "set scale and transform", and it assigns the value to the `transform` field. I'll rename the value `transform` in both places.

I'm only renaming, with no aliases or thin wrappers left under the old names. Keeping both names would leave the misleading ones in use, and the point is that readers see one accurate name. The script-facing contract stays exactly as it is: op code numbers, pop order, and what gets pushed back. Scripts don't see Java identifiers, so nothing on their side changes. I do need to search the project for any other callers of `Sequencer.setState`, `TextField.addItem` or the `TextLine` constructor, and update them.

The one real trap is in `Sprite.setScale`. Once the parameter is named `transform`, it shadows the field, so a plain `transform = transform` would assign the parameter to itself and the sprite would never store its transform. The assignment has to be `this.transform = transform`. Beyond that, the meaning of period 0 and the -1 result for a negative index or a non-TextField handle stay the same. I'll keep the comment about the arguments being consumed even when the handle isn't a TextField, reworded to the new names.

Tests should pin down that behaviour is unchanged. Op 0 with a positive period should start ticking, and with 0 it should stop. Op 9 should clear the line at the given index. The add-item op should push the index it was given, or -1 for a negative index or a handle that isn't a text field. A `TextLine` built from packed size and hot spot should unpack width, height, hotX and hotY correctly. After `setScale`, the sprite should actually hold the new transform, which catches the shadowing mistake. A clean build across the project confirms no callers still use the old names.